The per-source config fields in the ad-cap classes have names that do not match their purpose. The Baidu native callbacks, for example, are gated on a flag called `preloadEnabled`, which hides that it controls native ad exposure and click forwarding. The fields should carry names that say which ad format they govern, so the gating logic reads correctly and is harder to miswire.

In the Baidu native interaction listener, `onADExposed` forwards `onAdExposure` to `loadListener.listener`, and `onAdClick` forwards `onAdClicked`. Both forward only when `RewardCaps.preloadEnabled` is true. The flag works as the native-format switch for the Baidu source, but its name says nothing about native ads. The other sources have the same mismatch. The Toutiao and Qq listeners gate on `ExposureCaps.preloadEnabled` and `ClickCaps.preloadEnabled`. In the cap classes, `viewConfig` holds what is really the reward-video position id, and methods such as `enforceSwipeLimit` and `enforceBurstLimit` are really per-format limits.

I am renaming these members to format-based names across all the cap classes instead of adding comments or a mapping layer, so every call site states what it checks. In this listener I only swap the flag reference to `RewardCaps.nativeEnabled`. The `reportFlags` bookkeeping and the calls themselves stay as they are. I still need to find every reader and writer of the old names, including wherever the flags are assigned from configuration, and make sure each one maps to the same value as before. A test should check that with `RewardCaps.nativeEnabled` set, exposure and click reach the listener, and that with it cleared, they do not.